HiltMessagingService and the Hilt fragments refer to Hilt's component managers through opaque names like j_2, g_2 and k_2, with calls like g() and b(). This makes the injection code hard to read and maintain. It should use Hilt's real, descriptive manager types and methods instead.

Today HiltMessagingService holds a volatile j_2 field. In generatedComponent it creates that field lazily, double-checked under componentLock, and returns j_2.g(). It is unclear what j_2 and g() mean, so anyone reading the service can't tell that this is the service component manager. I'll switch the import to dagger.hilt.android.internal.managers.ServiceComponentManager, retype the field, construct it with this, and call generatedComponent(). The double-checked locking, the volatile field and componentLock stay as they are. Only the names change, so behaviour should be identical.

The same renaming has to go through the fragments. There, g_2 becomes FragmentComponentManager, with findActivity and createContextWrapper. k_2 becomes a plain ContextWrapper. The context-fix helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled. Other services and fragments using these names probably need the same treatment. A test should check that the messaging service still resolves and injects its component once, and that repeated calls return the same instance.